Several activities hardcode the image grid limit of 9 and the picker request codes 201 and 203. These values are already defined once in the base activity and the grid adapter. If any of them changes, the copies fall out of sync and picks break quietly. Every screen should use the shared definitions.

In this screen, toCamera computes the remaining picks as 9 minus model.getNum(). onActivityResult switches on the literals 201 for images and 203 for video. BaseActivity already holds PICK_IMAGE = 201 and PICK_VIDEO = 203, and GridImageAdapter holds MAX = 9. All three are private, so subclasses and activities cannot reach them, and that is probably why the literals were copied around. I'll make the request codes protected and MAX public, then use them everywhere: ShopEdit, WinePublish, VipWinePublish, ActiveAdd, ChatGroup, Subscribe, and any other place that still uses 201, 203 or 9 this way.

Adding new per-activity constants would only move the duplication. Referencing the existing owners keeps a single source. The values do not change, so behaviour should be identical. A test should confirm that with 4 images in the grid the picker allows 5 more, and that image and video results still reach the right upload branch.